The view-binding classes in the newstwo module look up their views by hardcoded integer resource IDs. Those numbers change whenever resources are regenerated, so bindings can break or find the wrong view. The bindings should instead refer to the module's named view IDs, so they keep working when resources change.

Right now ServiceHolder_ViewBinding passes the literal 2131493480 to Utils.findRequiredViewAsType to fill target.recyclerView. The sibling bindings do the same with other literals. That only works while the generated R values stay exactly as they were when the numbers were written. Any change to the module's resources, or building it as a library where IDs are not final constants, can shift those values. The lookup would then fail or return an unrelated view. Some bindings in the module already use R.id references, for example R.id.ico_vaideo_start, so the fix is to follow that pattern and not hand-edit the numbers.

For this file I import com.fenmevik.component.newstwo.R and use R.id.rv_service_list. The name must really exist in the holder's layout and be a RecyclerView. That still needs a look in the layout XML. Other files get the same treatment. Two of them, the left-image and right-image holders, shared 2131493213, which now becomes R.id.iv_recommend_image. A test should inflate each holder's layout and confirm that binding succeeds and the fields are non-null.